Confirming "delete" on a remote in the manage-devices screen should remove that remote, and only after the user confirms. The confirm callback should go through the project's shared UI callback path, so remote deletion is not split across a separate one-off action that can drift from it.

Today the else branch in ActionLambda casts `extra` to ManageDevicesActivity and opens `CommonDialogs.showTipDialog`. The confirm callback it passes is `DeleteRemoteAction(0, remote, item, activity)`. I want that callback to be `UiCallbackLambda(0, remote, item, activity)`, with the same arguments. UiCallbackLambda's `invoke` is being reduced to calling `execute()` and returning Unit. It already imports DeleteRemoteControlEvent, ManageDevicesActivity and EventBus, so opcode 0 is probably the remote-deletion path. I still need to check that `execute()` handles opcode 0 with this argument order. Keeping the dialog call and its colours unchanged keeps the risk small. The comment should name the new callback.

Next I need to find any other callers of DeleteRemoteAction before I drop it. The scene-deletion path in HomeManualListener instead moves from ConfirmAction to the dedicated SceneDeleteAction.

A test should open the dialog and check that nothing is removed before confirming. It should then confirm and check that only that remote is deleted from the list.